The image codec classes, among them the WBMP converter, log through Debug.println with bare numeric levels: (short) 3 for debug messages and (short) 0 for errors. Readers have to know what each number means, and nothing ties the number passed to println to the guard in front of it, such as isDebugEnabled or isErrorEnabled. Each call should state its level by its meaning, so the code is readable and the level matches the guard. Logging output and behaviour must not change.

In the WBMP converter each log call is wrapped in a guard. Debug.isDebugEnabled() guards Debug.println((short) 3, ...) in load and in the header-fixing code. Debug.isErrorEnabled() guards Debug.println((short) 0, ...) in the seekable-stream catch and in both saveBufferedImage paths. The problem is only how readable the code is and whether the level stays consistent with its guard. The numbers say nothing on their own, and someone editing the code could put the wrong one next to a guard without noticing.

I will pass Debug's named levels instead: Debug.DEBUG where the code now passes 3 and Debug.ERROR where it passes 0. The JPEG codec also uses (short) 2 for an info message, so Debug.INFO covers that case. I need to check that these constants exist in Debug, that their values equal the old literals, and that their type is compatible with println's short parameter. If that holds, each call behaves exactly as it does now. I am not adding a per-class wrapper or an enum. Using the constants keeps the println signature and every call site unchanged except for the argument. One call in the header code passes an empty string where other calls pass this. I leave that alone because this change is only about levels.

The same replacement applies to the WBMP, TIFF and JPEG codec classes and to other files, probably more codecs. I will search for any remaining "(short) " passed to println. In JPEGCodecImpl.load(byte[]), the error println has no isErrorEnabled guard. I keep the code as it is and only swap the level. A test could capture Debug output and check that each message keeps its level number. In practice, a build that compiles is the main check.